Every order runnable reports success through a callback with a different numbered name: onSuccess2 for placing an order, onSuccess4 for status, onSuccess8 for the fare estimate, and so on. The numbers say nothing about what the callback does. Anyone writing or reading an anonymous subclass has to look up which number belongs to which runnable. I want all of these success callbacks to be called onSuccess and to keep their current result types and behaviour. Every activity and test that implements them needs to follow the new name, so that implementing a runnable becomes obvious and consistent across the app.

Each runnable (AddOrderRunnable, GetOrderStatusRunnable, SetOrderStateRunnable, GetOrderIdsRunnable, GetOrderDataRunnable, SimulateRunnable, GetLastOrderRunnable, GetTaxiPositionListRunnable) declares one abstract success method with a numeric suffix. In run() it calls that method when the result is non-null and otherwise calls onError. The suffixes run from 2 to 9 with no pattern a reader can use. Code like OrderTasksTest ends up full of onSuccess8, onSuccess6 and similar names whose only meaning is "whatever this runnable calls it". Nothing needs distinct names here. Each runnable is its own class with exactly one success callback, so a plain onSuccess is unambiguous. The parameter type already tells the cases apart.

I could add a shared generic callback interface. That would touch every class signature and is more than the naming problem asks for. Renaming each abstract method to onSuccess with a parameter called result keeps each class independent. In the runnables I've looked at, it also lets the call in run() drop its explicit cast and call onSuccess(result) directly. That only compiles if the local result is already declared with the concrete type, so I still need to check the declaration in each run(). The javadoc in SetOrderStateRunnable, GetOrderIdsRunnable and GetOrderDataRunnable names the old methods, so it has to change with them.

Every implementer has to move in step. That means the inner runnables in NewOrderActivity, NewOrderAdvancedActivity, CurrentOrdersActivity, WatchOrderActivity and MainActivity, and the anonymous subclasses in OrderTasksTest, OrdersScreensTest and PaymentTest. The runnables whose declarations I haven't opened yet, such as SimulateRunnable, AddOrderRunnable, GetLastOrderRunnable and GetTaxiPositionListRunnable, need the same treatment. A stale name is mostly caught by the compiler: an anonymous subclass that still defines onSuccess8 leaves the abstract onSuccess unimplemented and fails to build. That holds even in the test, where these methods carry no @Override.

The rename is safe only because the success methods are abstract. onError is not abstract in GetOrderStatusRunnable or SetOrderStateRunnable, where failures are dropped unless a subclass overrides it. A misspelled override there would compile silently. I'm leaving onError alone, so that risk isn't introduced. Behaviour doesn't change: the same non-null check decides between success and error, and SetOrderStateRunnable's subclass in the test still only supplies the success side.

OrderTasksTest already exercises each runnable end to end. It places an order, estimates it, reads status, cancels with Status(13), lists order ids, fetches the last order, reads order data and reads taxi positions. Updating its anonymous subclasses to onSuccess and keeping its assertions is the right pin. If every renamed callback is still reached, got holds the expected type, the casts succeed and the asserted values match. A callback left under an old name would either fail compilation or leave got holding an error code, and the cast would then fail.